Borders drawn with tiles of differing sizes come out wrong. When the right-edge tile is a different height from the main tile, the right edge repeats at the wrong pitch, leaving gaps or overlaps, in both the cached and the direct paint paths. When the bottom tile is a different width from the main tile, the bottom edge gets the wrong number of tiles. Separately, the bevel style can leave stray pixels outside its box because nothing limits where it draws. Borders should tile cleanly with any combination of tile sizes, and bevels should stay inside their own area.

Each edge of the border has its own tile dimensions: rightTileWidth and rightTileHeight for the right edge, bottomTileWidth for the bottom, and tileWidth and tileHeight for the general case. The right-edge loops in both paint paths already clip each step to rightTileWidth by rightTileHeight. They already count steps with rightTileCount, which is computed by dividing by rightTileHeight. But they advance the row, or top, by tileHeight. When the two heights differ, consecutive right tiles either overlap or leave unpainted strips. The trailing partial tile is clipped from the wrong starting row, up to bottomLimit or bottomRightY. The same kind of mix-up shows in the layout code: bottomTileCount divides by tileWidth, while the bottom strip is presumably painted with bottomTileWidth steps. So the count misses or overshoots whenever those widths differ.

The fix is to make each edge use its own dimension consistently. Both right-edge loops should step by rightTileHeight, and bottomTileCount should divide by bottomTileWidth. I keep the existing clip-then-draw structure and don't rework the tiling into a shared helper. The bug is just the wrong field in three places. It's worth checking that the bottom-edge paint loop really steps by bottomTileWidth, and that leftTileCount and topTileCount correctly divide by tileHeight and tileWidth as they do now. A zero-sized bottom or right tile would now divide by zero, but tileWidth carried the same risk before.

For paintBevel, the doc comment says it draws two rectangles that give an outline with notched corners, but not that, like drawRect, they cover width+1 by height+1 pixels. Right now it inherits whatever clip the caller left, so it can spill out or get cut short. I set the clip to x, y, width + 1, height + 1 at the start and update the comment to match. Tests should paint a border whose right tile height and bottom tile width differ from the main tile, then check pixel continuity along both edges. They should also check that a bevel touches nothing outside its width+1 by height+1 box.